DebrisTest leaves rows behind in the activity_award table after each test. Over repeated runs, or when it shares a database with other tests, this leftover data can build up and interfere with other tests. Each test should clean up the award rows it creates.

The award(phaseNum) helper in DebrisTest generates an id with uniqueId() and inserts a row into activity_award through jdbc, but nothing ever deletes those rows. Because ids are unique, the tests themselves don't collide. The rows just pile up in the shared test database, and other tests that query awards by phase or type could probably pick them up. I haven't checked whether ActivityAreaTest already cleans up tables, so the safest option is for this class to tidy up what it creates.

I'll keep a per-instance list of the ids created and delete each one in an @AfterEach method. JUnit creates a new instance for each test by default, so the list starts empty every time. Deleting by id instead of truncating the table avoids touching data from other tests. If rows in other tables (debris, lottery records) point to these awards, the delete could fail or leave orphans, so that still needs checking. A good check is that activity_award has no leftover rows after the tests run.